On a person's home page, switching between the "all works" and "selected works" tabs using data that is already cached leaves stale UI behind. A leftover hint or empty-state message can stay visible, and paging does not continue correctly. Opening another person's page from this one can also show the previous person's cached works. Each tab and each profile should show its own works cleanly, and loading more should work.

When a tab is selected and its cached list (hisWorks or hisSelectWorks) is not empty, the code copies that list into mediaListInfoBeans and notifies the adapter. It never touches mRlHint or loadMoreManage. So if the other tab had shown the hint, probably an empty or error message, it stays on screen over the cached results. The load-more state is also left wherever the other tab put it, so the next page request probably targets the wrong page or stays blocked. When a new intent arrives, setIntent and loadData run, but the cached lists still hold the old account's works, and a later tab switch would show them.

I'll mirror what a successful network load probably does on the cached path. That means hiding mRlHint, calling clearCurrPage, and then calling loadMoreComplete with getCurrPage() + 1. Resetting the page counter this way matches the cache holding only the first page, though I still need to check that assumption. In the new-intent branch, both caches get cleared before loadData. A test should switch tabs after an empty tab, check the hint is hidden and load-more fetches page two, and check that a new profile never shows old works.